The ExoPlayer wrapper's listener and builder classes compile against placeholder types under an unnamed package: DrmSessionEventListener, MediaPeriodId, PlayerCore, MediaRenderer, TrackSelector and others. None of these are the real ExoPlayer 2 library types, so the wrapper cannot be built or linked against the actual library. The DRM session event listener should implement ExoPlayer's own DRM session listener interface and take ExoPlayer's media period identifier, matching the library's callback signatures. Its existing behaviour must stay the same, with errors still stamped and forwarded, so the player integration compiles and runs against the real dependency.

Today the DRM listener imports DrmSessionEventListener and MediaPeriodId from an unnamed package. Every callback takes that standalone MediaPeriodId. These callbacks are onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionManagerError, both onDrmSessionAcquired overloads, and onDrmSessionReleased. Against the real library the interface is com.google.android.exoplayer2.drm.DrmSessionEventListener. The period identifier there is the nested class MediaSource.MediaPeriodId, not a top-level type. With placeholder parameters the @Override annotations cannot resolve, so the class does not satisfy the real interface. That mismatch is the whole problem.

The fix is to import the real DrmSessionEventListener and MediaSource, and to spell the parameter as MediaSource.MediaPeriodId in every callback. I prefer importing MediaSource and qualifying the nested type over importing MediaPeriodId directly. The builder already refers to MediaSource, and the media source listener will too, so the same form reads consistently across the wrapper.

The method bodies stay as they are. The error callback still reads getCurrentPosition and forwards with action NONE, so it does not set mFatalError. onDrmKeysRemoved has no @Override today. I leave that alone, but it still needs a check that it matches the library signature exactly, since a mismatch would silently stop it being called. The two onDrmSessionAcquired overloads probably correspond to a deprecated form and a newer form in the library. I should confirm both exist in the version we depend on, or the annotated one will fail to compile.

The same migration has to cover the sibling files. The media source event listener needs the real LoadEventInfo, MediaLoadData and MediaSourceEventListener. The builder moves from PlayerCore to ExoPlayer, TrackSelector to DefaultTrackSelector, MediaRenderer to Renderer, ExoPlayerListener to Player.Listener, TextRendererOutput to TextOutput, and BandwidthMeterEventListener to BandwidthMeter.EventListener. The factory classes need the same kind of mapping.

A test should register this listener on a real DRM session setup, or invoke it through the library interface. It should assert that a session manager error still reaches wrapper listeners with the current position and a non-fatal action.